The ButterKnife view bindings for the file attachment detail screen look up their views through `com.talnodex.mgm.AppResources` and its `IdRes2` constants, not through the app's ordinary generated `R` class. The same holds for several sibling bindings, including the file message detail screen, the file send and receive chat rows and the followers schedule screen. We want these bindings to resolve the operate button, file type icon, file name, file size and title bar from the standard resource ids. Then they follow the layouts directly, and there is no second table of ids to keep in sync.

Right now `FileAttachDetailActivity_ViewBinding` passes `AppResources.IdRes2.operate`, `chat_item_file_type`, `tv_file_name`, `tv_file_size` and `title_bar` to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. Every one of these lookups is required, so a wrong or stale id throws during bind. It is unclear why a separate `IdRes2` holder exists alongside `R`. What matters is that the layout ids are generated into `R.id`, and binding through another table means the two can drift. Pointing straight at `R.id.*` removes that indirection. The debouncing click listener that calls `downloadOrOpenFile`, the field assignments and the error messages all stay exactly as they are. Only the id source changes, along with the import, which becomes `com.talnodex.mgm.R`.

I could keep `AppResources` and make its constants alias `R.id` values. That would still leave every binding depending on a class that adds nothing. The sibling bindings make the identical swap, so doing the same here keeps them consistent. It also lets `AppResources.IdRes2` be checked for remaining users and possibly dropped. Whether anything else in the project still references it needs a look before removing it. I also need to confirm that `R.id` actually defines each of `operate`, `chat_item_file_type`, `tv_file_name`, `tv_file_size` and `title_bar` in the package `com.talnodex.mgm`, or this fails to compile.

A test should inflate the activity's layout and bind it. It should assert that `operateView`, `fileTypeView`, `fileNameView`, `fileSizeView` and `titleBarView` are non-null and of the expected types. It should also check that a click on the operate view reaches `downloadOrOpenFile` once, even after rapid repeated taps.